The closed positions tab always lists every closed position on the account, so it cannot be narrowed by the filter chips the other history tabs offer (market, side, closing time range, reasons). It should honour those chips. When the user reloads everything, a page of closed positions that failed to load should be fetched again, not left missing from the list.

Today `ClosedPositionsViewModel` pages through `services.orders.getClosedPositions(offset, PAGE)` 20 items at a time. It cancels any running job before a new load and restarts from offset 0 whenever `observeClosures()` emits. `onItemShown` asks for the next page once the last item is shown. None of this knows about filters. Both `closedPositions()` and `filteredEvents()` in `B2TraderComponents` return this class. `FilteredEventsViewModel` already observes the account and the filter state, builds its request from the chips through `RequestParamsFactory`, and pages by 30, loading more when the index is within 20 of the end. Keeping two view models for one tab would duplicate paging and leave the filters out of one path. So I'll delete `ClosedPositionsViewModel` and `ClosedPositionsViewState` and point both accessors at `FilteredEventsViewModel`.

`reloadAll` only refreshes the `RefreshableViewModel`s, so it also has to call `filteredEvents().loadMore()` to retry a failed page. The rows will come from the front office's closed position, which has no fee, so that column stays empty. I still need to check whether anything reloads the list when a position closes, since the closures subscription goes away with the old class. Tests should show that changing a chip reloads the list from the first page with the matching request, that paging stays consistent at 30, and that `reloadAll` retries a page that failed.